Every call into the WireFormatNano helper in this message class goes through the same name, `a`. Only the argument list tells the calls apart. One reads how many repeated elements follow a tag, one stores an unknown field, one writes the stored unknown fields and one computes their size. This makes the parse, write and size code hard to read and review. The calls should use names that say what each one does, with behaviour left exactly as it is.

Right now EntryListsMessage calls WireFormatNano.a in four ways. In mergeFrom, the call with (input, 10) or (input, 18) gives the number of consecutive entries for field 1 or field 2, and the firstItems or secondItems array grows by that count. The call with (unknownFieldData, input, tag) stores an unrecognised field, and parsing returns when it gives false. In writeTo, (unknownFieldData, output) writes those fields. In getSerializedSize, the single-argument call adds their size to size, and the total is stored in cachedSize. Nothing is wrong at runtime. The trouble is that four unrelated operations share one overloaded name, so a reader has to work out each call from its argument types.

I am moving the call sites to descriptive names: getRepeatedFieldArrayLength, storeUnknownField, writeUnknownFields and computeWireSize. These match the operations as the surrounding code already uses them. Adding comments would leave the ambiguity in the code itself. Sibling messages such as MediaMessage, ItemListMessage, RecordList, EventPayload and HeaderWithParts make the same calls, and they need the same renames so that every caller agrees. WireFormatNano must expose these names with unchanged semantics, and I still need to check that it does. Other odd short names, such as output.M and CodedOutputByteBufferNano.P in MediaMessage, are out of scope here.

Since behaviour must not change, a round-trip test is the right check. It should parse input with repeated field 1 and field 2 entries split across several runs and confirm the arrays append. It should also include an unknown tag and confirm it is written back byte for byte. Finally, getSerializedSize should equal the length written by writeTo.